Test setup is split across two helpers. Screen tests already build accounts through the common test-data helper, but starting the app clean and logging a user in still go through the general app support class. That leaves test code in two places. Fresh start and login should live with the other test-data helpers, and every test should call them there.

Right now DailyAlarmTest, like ChangePasswordTest, CancelAccountTest and LocationServiceTest, calls AppTestSupport.freshStart() in setUp and AppTestSupport.logIn(user, password) before each scenario. Some of these classes already make accounts through CommonTestData, for example CommonTestData.salesman in ChangePasswordTest and CancelAccountTest. So a test that makes a user and then logs that user in moves between two helper classes. I'm moving the fresh-start and login helpers into CommonTestData so the seeding and the session setup sit in one place. AppTestSupport stays for the general utilities the tests still call, namely app() and waitUntil. I'm not leaving delegating wrappers behind, because then there would be two ways to do the same thing.

This is a mechanical rename at every call site. Files that don't yet import CommonTestData need the import. Other test classes probably call these helpers too and need the same edit. Behaviour has to stay the same. CancelAccountTest expects logIn to throw an AssertionError that contains "停用" when an account is disabled, so the moved logIn has to fail in that same way. The existing suites running green is enough to show nothing changed.